The poster-style share sheet (the bottom popup with the WeChat moments, WeChat friend and save-image buttons) still refers to the old share model, toast helper, text builder location and storage-permission callback. The rest of the sharing code is moving to a single share model, common utility class and permission callback. This dialog needs to follow so the project builds against one set of types. The sheet should behave exactly as before: same cover image, same QR code from the share link, same "已保存" toast after saving, and the same permission prompt path.

Today DialogManager$10 holds a ShareData and reads two fields from it. coverUrl is loaded into thumbView through Glide. qrContent, when it is not empty, is turned into a QR bitmap sized from 90dp. The save branch captures contentLayout and writes it as PNG through ImageSaver, then calls ToastUtil.show with "已保存". If permission has been refused it hands off to callback.showPermissionDialog. Otherwise it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionRequest, with a StoragePermissionCallback as the listener. The TextBuilder import comes from a builder package.

The need comes from the surrounding rename. DialogManager$1, the sibling share sheet, now takes a ShareInfo whose cover is imageUrl and whose QR source is shareUrl. It uses CommonUtils for both the toast and dipToPx. ShareResultCallback now implements PermissionCallback with onResult(boolean). DialogHelper also moves its screen-width lookup to CommonUtils. Both sheets share the same share object and callback, so if this one keeps ShareData it no longer lines up with its callers. I will switch the field and constructor parameter to ShareInfo and map coverUrl to imageUrl and qrContent to shareUrl. I will replace ToastUtil.show with CommonUtils.showToast, point the TextBuilder import at its text package, and pass a ShareResultCallback to the permission request.

I could keep a thin adapter that converts ShareInfo to ShareData just for this dialog. That would leave two parallel models for the same data and invite the fields to drift apart. Renaming in place keeps the dialog a straight reader of the one model. For the callback, ShareResultCallback already switches on a kind. Its header says kind 0 expects a DialogManager$1 target and any other kind a DialogManager$10. So passing this with kind 1 sends the granted result to the branch that casts to this class. I need to confirm that the non-zero branch really does the save-and-toast for DialogManager$10 and does not cast to DialogManager$1 by mistake. A wrong kind here would be a ClassCastException at runtime, not a build error.

Edge cases stay as they are. An empty shareUrl should still skip QR generation, just as an empty qrContent did. The QR size is still computed with unit 1 (dip) at 90. Glide is still fine with a null imageUrl. I also need to check that ShareInfo.imageUrl and shareUrl carry the same values the old cover and QR fields did, wherever callers fill them. Otherwise the poster would silently show the wrong image or encode the wrong link. The WeChat click listeners (ShareTaskClickListener with 1, 2, 3) and whatever reads shareInfo inside them probably need the same field renames, so those still need a look.

A test should build the sheet with a ShareInfo holding a known imageUrl and shareUrl. It should check that Glide is asked for imageUrl and that a QR bitmap is produced only when shareUrl is non-empty. It should also check that a granted permission result with kind 1 reaches this dialog's save path and shows the "已保存" toast. A refused result should still go to showPermissionDialog.